The new-friend manager screen checks friend-request status with bare numbers: 0 and 3 decide which screen a tapped row opens, and 1 is written after a request is passed. These codes should be readable by name so the meaning is clear and they can't drift from their definition.

Right now the activity writes 1 into the AddFriendRecord tagged on the result when a request is accepted, then calls notifyDataSetChanged without reloading from the manager. In the item click handler, status 0 or 3 opens LinkUtils.openAddFriendHandle with the sender id, message and key id. Any other status opens the sender's account card. The comments explain the numbers, but the code itself does not. The same cleanup is being done in the post screen, where Post status and type codes are getting named constants. So here I want AddFriendRecord to carry named statuses: STATUS_PASS for 1, STATUS_UNDO for 0, STATUS_IGNORE for 3.

This is purely a naming change. The constants must keep exactly those values, or the click branching and the stored status would change meaning. I am not reorganising the branch into a switch. The values of AddFriendRecord's constants and any other place that compares status numerically still need a look. A test should check that statuses 0 and 3 still route to the handle screen, that other statuses do not, and that accepting sets the status to 1.